The world map menu layer code is harder to read than it should be. Local sprite-sheet variables use the "m" prefix, which this codebase reserves for fields, so they look like members when they are not. The static factory casts a freshly constructed object to its own type. The two coordinate-scaling helpers store their result in a temporary only to return it on the next line. I want this cleaned up so the layer follows the same naming conventions as the other menu layers. Behaviour must not change at all: same sprites, same layout, same callbacks.

Right now the constructor builds two sprite sheets, one from mConstants.strButtonSheet and one from mConstants.strWorldMapSheet, and keeps them in locals named mButtonSheet and mWorldMapSheet. Elsewhere in this class the "m" prefix marks members: mConstants is a field, for example. Locals like bgImage and pMenuUSA use "p" or no prefix. So a reader going down the menu construction would reasonably take mWorldMapSheet for a field that outlives the constructor, and it doesn't. Renaming the two locals to pButtonSheet and pWorldMapSheet makes the scope obvious. It also matches how a sibling layer names its button sheet, pButtonSheet, which is being tidied the same way.

The renames reach every use in the constructor. The world map sheet feeds the background sprite and the normal, selected and lock sprites for the USA and Japan buttons. It also feeds the Papaya button, which passes the same sprite ID as both normal and selected, so it intentionally shows no pressed look. I leave that as it is. The button sheet feeds only the back button. I have to be careful that each call keeps its original sheet. Swapping pButtonSheet and pWorldMapSheet by accident would still compile, but it would pull rects from the wrong texture, and nothing would catch that until someone looked at the screen.

The factory method layer(WTDriveMenuLayer) returns new WTWorldMapMenuLayer(pLayer) with a cast to the same type. That cast is a no-op, so I drop it. The US map layer has the identical pattern in its factory and gets the same treatment.

modifyX and modifyY divide by 480.0 and 320.0 respectively, multiply by the screen width or height from WTMainActivity.mConstants.pScreenSize, cast to float, assign to fAnswer and return it. Returning the expression directly is equivalent. The cast still wraps the whole double computation, so the precision and rounding stay exactly the same. I considered going further, for example pulling 480 and 320 into named constants or sharing one scaling helper across layers, since another layer has its own modifyY. But that widens the change beyond a pure tidy-up and touches call sites, so I leave it.

Nothing outside this class references the renamed locals, because they are method-scoped. The factory's signature is also unchanged, so callers need no edits. Across the wider cleanup, other files get similar treatment, including counter and field renames in the constants class and a renamed preload method in the audio class. Those other renames do affect callers, and their call sites need a check, but that is separate from this file.

There is no logic to test here beyond "nothing moved". A sensible check is to build the project and open the world map from the drive menu. The background should be centred where it was, including the 20-unit downward shift on whichever branch applies. The USA, Japan, back and Papaya buttons should show the same images and fire usaSelected, japanSelected, BackSelected and PapayaSelected. If a unit test exists for the scaling helpers, it should confirm that modifyX(480) equals the screen width and modifyY(320) equals the screen height, both before and after the change.